In WordHistory.pushRecent, the parameter is named `history`, but it is a single word being recorded, not a history. The name makes the method and its javadoc confusing next to the class's own history list. It should read as the word being added, with no change in behavior.

pushRecent takes a WordItem called `history`. Under a lock on `items`, it compares the current head at index 0 with that argument. If the list is empty or the head differs, it copies the argument, clears the compound flag on the copy only, and inserts the copy at the front. Calling the incoming item `history` reads as if a whole history were passed in, which it isn't. I'll rename it to `word` and update the @param tag to match. A local called `item` already exists, so `word` keeps the two distinct.

This is a pure rename, so the duplicate-of-head check, the copy, setCompound(false) on the copy and the insert at index 0 all stay as they are. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm the existing behavior: repeating the head is skipped, older duplicates remain, and the caller's item keeps its compound flag.